Several fields in AppGlobals have names that say nothing about what they hold. For example, sdkVersion holds an image path, launchCount holds the image's source, and currentFolder holds a video path. Anyone reading the file-opening code is misled. The fields should be named for what they actually carry, so the hand-off to the image and video viewers is readable.

In this activity, opening a .png or .jpg sets AppGlobals.launchCount to 2 and AppGlobals.sdkVersion to the path. ImageDetailActivity is then started with the "hideMenu" extra. A video sets AppGlobals.currentFolder and starts VideoPlayerActivity. The values are passed through static fields, not intent extras. The AppGlobals doc comment already says sdkVersion is the path ImageDetailActivity shows. The numeric value looks like a code for where the image comes from: the other managers probably use 0 for SD card, 1 for Google Drive and Dropbox, 2 for OneDrive and 4 for Box.

I am keeping the static-field mechanism and only renaming: sdkVersion becomes imagePath, launchCount becomes imageSource, currentFolder becomes videoPath. Moving to intent extras would touch the viewers' lifecycle too, which is more than I want to take on here. Because these are shared statics, every writer and reader has to be renamed together: the other manager and analysis activities, and probably ImageDetailActivity and VideoPlayerActivity. Other misnamed AppGlobals fields, such as analyticsEnabled and pendingIntentUrl, get the same treatment. A check should confirm the project compiles and that images and videos still open with the correct path and source value.